The HMS-unavailable fallback in PurchaseCallback no longer lines up with the purchase listener interfaces. The query callback held by PurchaseManager now has a different type and method name, and IapCallback reports errors through a different method. The fallback should notify listeners through the current interfaces so the project compiles and callers still hear when HMS is missing.

When HuaweiMobileServicesUtil.isHuaweiMobileServicesAvailable(activity) returns non-zero, this code tries PurchaseManager's listeners in a fixed order. queryCallback is treated as a SkuQueryCallback and given jv.y_2.a through onSkusQueried. After that comes productCallback, then purchaseCallback, an IapCallback whose onError gets a Throwable saying "HMS not available.", and then fallbackCallback. The queryCallback field is probably now typed as iap.cache.PurchaseCallback with an onPurchases method, and IapCallback probably exposes onFailure in place of onError. So this class has to follow those renames. The early-return order and the message text stay as they are.

This class is also named PurchaseCallback, so a plain import of iap.cache.PurchaseCallback would clash. I'll refer to it by its fully qualified name at the one place it's used and drop the now-unused SkuQueryCallback import. Renaming this class would touch far more code. I'll keep the local name skuQueryCallback to keep the edit small. Other callers of queryCallback and IapCallback probably need the same renames and still need a look. A test should pin down that with HMS unavailable, a set queryCallback gets onPurchases with jv.y_2.a and nothing further runs. With only purchaseCallback set, it should get onFailure carrying "HMS not available.".